The forgotten-options screen no longer compiles against the current support and bottom-sheet APIs. BaseItem now takes two type parameters. BaseBottomSheetItem's constructor parameters have been renamed. The support repository exposes getter functions in place of the old supportContact() and helpLink properties. The presenter has to build its option list and handle selections against these APIs. Behaviour must stay the same: the same ids, ordering, strings, icons and colours.

ForgottenOptionsPresenter builds a bottom-sheet list in two forms. Single-option mode holds only contact support (id 1). The full form lists help (id 3) first, then contact support (id 1). The list is typed as arrayListOf<BaseItem>, and each item uses the named arguments id, titleResource, iconResource and color. On selection, id 1 calls view?.showTitle(text = supportRepository.supportContact()) and id 3 calls view?.showError(supportRepository.helpLink). Other ids fall through, and nothing happens when no view is attached. None of that compiles any more. BaseItem is generic over two parameters, so I use the star-projected BaseItem<*, *>. The item constructor now takes sheetId, title, icon and textColor. The repository offers getPhoneNumber() and getHelpLink().

This is a mechanical rename, and I keep the values and order exactly as they are. The ids have to stay 1 and 3 so they still match the when branches in onSupportOptionSelected. I also drop the named text = argument on showTitle, because the parameter name there may no longer be text. SupportContactPresenter has the same list and switch, so it gets the identical treatment, and the onAttach call there switches to getPhoneNumber too. A test should check three things: the single-option list contains only id 1; the full list is [3, 1] with the same resources; and selecting 1 or 3 forwards the phone number or help link to the view, while selecting any other id does nothing.